String decoding is spread over several helpers that the call sites reach in different ways. This model class imports a decoder package and calls a getDecode method. Other files use a nested loader class or a separate codec class. All callers should go through one shared decoder with one method name, so the code stays consistent and any future change to decoding touches one place.

AdItem's toString builds its format string through StringDecoder.getDecode, imported from the decoder package. Elsewhere the same job is done by ResourceStringLoader.StringDecoder.decode or by StringCodec.decode from app.codec. That gives three entry points for one operation, and a change to how strings are decoded would have to be made in each. I'm moving everyone to a single StringDecoder in the codec package that exposes decode(byte[], byte[]). In this file that means changing the import and renaming the getDecode call to decode. The byte arrays and the format arguments stay as they are, so the output of toString should not change, provided the new decode behaves like the old getDecode. That needs confirming.

The other callers, such as AdConfig2, AdConfigCache, CsjSplashAdapter and NativeAdAdapter, also need the import, and their qualified or StringCodec calls need replacing. I also have to check that nothing still refers to the old decoder package or to getDecode before I drop them. A test should check that AdItem.toString still produces the same string for a sample item as it did before, and that the decoder returns the same values as the old helpers for the same inputs.